I want to run the whole app on my machine the way Android would, driving it from a simulated watch with a list of commands. It should work on both a camera2 phone and a legacy-camera phone, and print what the watch receives and which files it gets. Today the camera2 side of this is only reachable inside the CameraProcessor test. Opening the live view, making its surface ready, feeding preview frames and answering a still capture with focus, metering and a JPEG all happen in that test's private helpers. Nothing outside the test can drive a camera2 phone end to end.

At the moment, Camera2Phone only configures the phone. It registers the cameras and builds their characteristics, including the AE compensation range and step. All behaviour of the camera device during a session is inside CameraProcessorTest as private methods. Its openLiveView builds LiveViewActivity2 from the next started intent and calls onSurfaceTextureAvailable with a fresh SurfaceTexture. Its settle idles the watch and sets mAborting on the shadow session, because a shadow session has no abort drainer. Its field helper reaches into watch.service's mDataProcessor. The test also has a deliver helper that patches planes onto Robolectric images as they are acquired, plus helpers that build TotalCaptureResults with AF/AE states.

The need is a runner that starts the app as Android would and answers for the camera after each command. That runner must work in camera2 or legacy mode, so it needs public, test-independent entry points. The test's helpers depend on the test's liveView and watch fields and return watch.received(). I need versions that take the Watch explicitly and return nothing beyond what they naturally produce. openLiveView can return the ActivityController, so both callers can keep hold of it.

I'll move the mechanics into Camera2Phone as static methods: openLiveView(intent, watch), surfaceReady, settle, field, previewFrame, takePicture, lockFocus, meter and writeJpeg. captureCompleted and deliver become private helpers there. CameraProcessorTest then delegates its openLiveView, surfaceReady, settle and field to these methods and still returns watch.received(). Its assertions don't change. I'm choosing this over copying the code into the runner, because the test and the runner must agree on how the phone behaves. LegacyPhone gets a matching openLiveView and previewFrame, so the runner can treat both phones the same way.

There are some edge cases. previewFrame must do nothing when no preview renderer is open, so it checks for null. It takes the renderer's ImageReader and delivers three YUV planes: the full pixel count for Y and a quarter each for U and V, with the reader's width as the row stride. It then idles the renderer's handler looper so the frame is actually processed. takePicture must do nothing without a captureSession. It writes the JPEG only when the current request targets the imageReader's surface. Otherwise a capture that isn't a still, for example during video, would get a spurious image. In deliver, the chroma planes get half the row stride and a pixel stride of 1. The JPEG delivery passes a row stride of 0 and a single plane. The focus sequence is ACTIVE_SCAN with AE converged, then FOCUSED_LOCKED twice with AE searching. meter then fires onCaptureSequenceCompleted and a final result with AE converged. This should mirror the state machine the processor expects, and I still need to check it against CameraProcessor's callback handling. takePicture ends with settle, so the session's mAborting stays set.

Other changes: CameraProcessorTest drops the imports it no longer uses, such as the CaptureResult statics, SurfaceTexture, Handler, Image, Array, ByteBuffer and ByteArrayOutputStream. Camera2Phone gains those imports. A new AppRun test reads -Dcommands and -Dcamera. After each command it settles a camera2 phone, opens whichever live view activity was started, answers command "2" on camera2 with takePicture and delivers a preview frame.

For verification, the existing CameraProcessorTest cases should pass unchanged, which shows the moved helpers behave as before. Running AppRun with the default commands on both phones should print messages and files without exceptions. In particular, command 2 on camera2 should end with the JPEG reaching the watch.